Passport page list rows sometimes show a subtitle or finish time that belongs to a different record, because recycled views keep their old content after scrolling. A record with no description, or one that is not complete, should show no subtitle or time.

In getView of PassportPageAdapter, the holder pattern reuses convertView. When a record has a description, the subtitle view is made visible and filled. The time view is probably filled only in the status-1 branch, where the finish time shows as a stamp tilted by -25 degrees. When the conditions fail, nothing resets these views. The uncomplete branch only swaps the sign image to icon_uncomplete_sign. So a recycled row keeps the previous row's subtitle text and visibility, and likely its time text too.

The fix is to make each branch set the full state. In the else of the description check, I clear the subtitle text and set it to GONE. In the uncomplete else, I clear the time view and set it to GONE. I should confirm that the complete branch sets the time view back to VISIBLE, or it will stay hidden once recycled. A test should scroll a list that mixes complete and incomplete records, some with and some without descriptions, and check that no stale text appears.